The doc comment on x0_2 says kind 1 comes from CoreHelpers.attachFocusListeners. That helper is being cut from CoreHelpers along with the other merged library code, so the comment would point at a method that no longer exists. The comment should name a caller that readers can still trace.

x0_2 is a Runnable that picks an action by kind and casts target to the type that branch needs. Its comment describes kind 1 as focusing a field and showing the keyboard, and credits CoreHelpers.attachFocusListeners for it. That helper shared one Material date-picker focus listener across the fields and posted an x0_2 with kind 1 on the first field after 100 ms. CoreHelpers is being stripped down to the app's own standalone helpers. The library callbacks, the protobuf size helper and that focus helper go, because they named library internals missing from the build and nothing in the app calls them. So the comment's reference breaks.

I am rewording the kind 1 clause to say the action comes from Material's date-field focus helper, which was once merged into CoreHelpers. I am not naming a new method, because none replaces it. The run logic stays as it is, and so do the descriptions of kinds 3 and 5. This is comment-only, so there is no behaviour to test. The remaining CoreHelpers users still need a check to confirm none called the removed helpers.